The profile summary list that ListDataUtil builds reads the user's gender, birthday, hometown and current region out of ProfileModel fields named for unrelated things: pageStart stands for gender, photoCount/albumCount/blogCount for the birth date, hometown/location for province and city, and hobby for the serialized region. Anyone reading or editing this code can't tell what is displayed, and real counts or hobby data could easily be confused with profile details. The model now has properly named profile fields, and this list should read from them while showing exactly the same lines as today.

Right now the summary builder starts with the user name. It then adds a gender line only when pageStart is 0 or 1. It adds a birthday line built as year-month-day from photoCount, albumCount and blogCount when any of those is non-zero. The place line joins hometown and location with a space, treating null as "", and skips it when the trimmed result is empty. The region city comes from parsing hobby into a RegionInfo, but only when hobby is non-empty. The behaviour is fine. The problem is that the fields it reads are misnamed, and ProfileModel now carries gender, birthYear, birthMonth, birthDay, homeProvince, homeCity and regionInfo for this exact purpose.

I'm doing a straight field swap and keeping every condition as it is. The gender check stays at 0 or 1. The birthday check still fires when any one part is non-zero, which differs from EditBaseInfoFragment, where any zero part means no birthday. I'm not reconciling that here. The null-to-"" handling for the two place parts stays, even though homeProvince and homeCity default to "", because a parser could still assign null. I'll also update the comments that name the old fields so they match. I'm not adding any new logic.

Other readers have to move together: EditBaseInfoFragment, which reads and compares these values, and UserFragment, which moves to relation, coverInfo, shareFriendCount and isDefaultHead. The code that parses profile responses into these fields probably needs the same renames, and I still need to check it. A test should build a ProfileModel with gender 1, a full birth date, province and city set, and a serialized regionInfo, then assert the list matches the old output. It should also check that a birthday of all zeros and two empty place parts produce no line.